This JSON file store no longer lines up with the rest of the codebase. It still refers to the logger's old package and to the old accessor on JSArray, so it probably stops compiling. Its static file read and write helpers also share names with the JSON adapter's write method, which makes them easy to confuse. It needs to build again, and the helpers need clearer names.

Right now JsonFileStore imports AppLog from appbase. The JSArray type adapter's write serializes map.getList() with TYPE. The static helpers are read(File, Type) and write(Object, Type, File). Read logs and returns null on failure. Write opens a FileWriter, which truncates on open, and only logs errors. Other modules are moving to new names: AppLog now lives in app.runtime, and JSArray probably exposes its backing list as getItems(). This file has to follow both, or it will not build.

I'm also renaming the static helpers to readFile and writeFile. A static write in the outer class sits next to the adapter's overridden write(JsonWriter, JSArray), and the shared name invites confusion. The bodies stay as they are. Every caller of JsonFileStore.read and JsonFileStore.write elsewhere in the project needs updating, and I still have to find them all. A test should write an object that contains a JSArray, read it back, and check that the list round-trips. It should also check that readFile returns null for a missing file.